SenManager has some small code-quality problems: a temporary variable that exists only to be returned, redundant casts of null when clearing the rewarded-ad, ad-wall and play-icon listeners, and a local Context variable that nothing ever uses. They clutter the class and trigger IDE/lint warnings. They should be tidied up without changing behaviour.

Three things in SenManager trip static analysis. The URL-building method assigns the concatenated URL to a local `url` and then returns it after a blank line. removeRewardedAdListener, removeAdWallListener and removePlayIconListener each pass `null` cast to RewardedAdListener, AdWallListener or PlayIconAdListener into the adListener setters. A method near the end declares `Context mContext = appContext;` after its try/catch and never reads it. None of this affects behaviour, but each is a warning and makes the code look more deliberate than it is.

I'll return the concatenation directly, drop the casts, and delete the dead local. The casts would only matter if those setters were overloaded with another reference parameter type. With a bare null, such an overload would make the call ambiguous or pick a different method. So I still need to confirm each setter has a single signature on adListener's type, and the compiler will flag it if one doesn't. Nothing else needs to change. Existing tests of the URL format and of listener removal should pass unchanged.